BoolValueInfo, the debugger's boolean switch item, still takes a listener typed as `q` from the `q4` package and a parameter called `tag`. Callers cannot tell what the callback receives or returns, and the item is out of step with the typed EditableItem it extends. It should take a readable, typed change callback and a parameter called `key`.

BoolValueInfo extends EditableItem with the content, the current Boolean, a parser `{ it.toBoolean() }`, a `tag`, a long-click action and a `listener` typed as `q` from `q4`. That type name says nothing about the callback. The superclass is also used without a type argument. Other pieces in this area are moving to generic, descriptive APIs, such as ChangeNotifier<T> and SpValueNotifier<T>, so this item should follow. I will declare it as EditableItem<Boolean>, rename `tag` to `key`, and replace the listener with a nullable `(Context?, Boolean, Boolean) -> Boolean`. This probably receives a context and two Boolean values, with the returned Boolean probably deciding whether the change is accepted. That needs the Context import.

EditableItem's constructor probably has to take the same function type in that position, so I need to check that. Every call site that passes `tag =` or a `q` listener by name has to change as well. A test should build the item with a callback, toggle the switch, and check that the callback fires with Boolean arguments. It should also check that the item still behaves when the callback is null.